The subscription purchase screen still reaches the running activity through two older accessors on MyApplication, topActivity and uploadReceiver, and reads the shuttle token through a getter. Other screens have moved to currentActivity and to the token property the ShuttleSubscriptions activity now exposes. The purchase request and its connection-lost dialog should follow the same convention, so they keep resolving the right activity and token and stay consistent across screens.

The purchase view model has two places that reach the live activity. When it builds the request, it checks whether MyApplication's topActivity is a ShuttleSubscriptions. If that activity hasAccessToken, the view model sends its token via getAccessToken(). Otherwise it falls back to Data.userData.accessToken. On failure it launches on Dispatchers.Main and shows the CONNECTION_LOST dialog against uploadReceiver, whose positive button finishes that same uploadReceiver. ActiveSubscriptionsViewModel is moving to currentActivity and to reading mAccessToken directly. Elsewhere, the new rental code also reads currentActivity. So the older accessors are probably on their way out, and this file has to follow or it will no longer compile.

The fix is a plain swap. Every lookup of topActivity and uploadReceiver becomes currentActivity, and the token comes from mAccessToken. The token precedence stays the same: the activity's token wins when it has one, and Data.userData is used otherwise. I keep the repeated casts rather than restructuring, to keep the edit narrow. Binding the activity to a local would be tidier, since currentActivity could change between the type check and the cast. The new BindingAdapters and Booking code treat currentActivity as possibly null, so the dialog and finish() calls here may need a look for when no activity is current. A test should check that the token comes from ShuttleSubscriptions when it is on top and from userData otherwise. It should also check that the error dialog's positive click finishes the current activity.